The learn-community menu popup only holds Parcelable entries in its option list and adapter. Callers with plain menu objects cannot hand them over without awkward casts or wrapping. The popup should accept any object as a menu entry and still render the menu entries correctly.

Today the popup's `items` field and the `OptionsAdapter` that takes and stores them are typed as `List<Parcelable>`. Yet `onBindViewHolder` never uses anything Parcelable-specific. It pulls the entry out and binds it only if it is an instance of `LearnCommMenu`. So the Parcelable bound adds nothing and probably just gets in the way of whoever builds the list. I'll widen the field, the adapter field and the constructor parameter to `List<Object>`. The local in `onBindViewHolder` becomes `Object`, and the `instanceof LearnCommMenu` check stays as the real filter.

Java generics are invariant, so any caller that builds a `List<Parcelable>` and assigns it to `items` or passes it to the adapter will stop compiling. Those call sites need a look and an update. With a wider type, more kinds of entries can reach the branch that counts a row but binds nothing. That path needs checking too. A test should confirm that a `LearnCommMenu` held in a `List<Object>` still binds and shows its content as before.